The chat config dialog has two problems. Only one chat image option appears in its row, but there should be two. Font download failures are silent. A bad server reply or a broken connection makes the font just not appear, with no message to the user, and a failed download can leave the connection or its streams open. When the font download fails for any reason, the user should see the "network unusable" message. The connection should always be released.

The loop that builds the chat image views runs `for (int i = 1; i < 2; i++)`, so it makes only the entry for index 1. Changing the bound to 3 builds entries 1 and 2. The sizing inside the loop uses per-item values from `screenWidth`, so a second pass should lay out the same way. I still need to confirm that the resources and click handling the loop picks by `i` exist for index 2.

In the font download, any exception is caught and nothing tells the user. A missing `font` or `fontUrl` key, an HTTP error or an I/O failure all end that way. The outer finally already sends HIDE_PROGRESS, so the spinner goes away with no explanation. I'll have the catch build a Message with `MSG_TOAST` and the `R.string.network_unusable` text, and post it through `myHandler`. The download probably runs off the UI thread, so it can't show a Toast directly. I'll also update the comment about the missing key, because the current one says there is no message.

`FileOutputStream fos` is opened before the inner try. If that constructor throws, the inner finally never runs, so the partial-file cleanup and stream closes are skipped. I'll declare `fos` as null and open it inside the try. The close code in that finally must then handle a null `fos`; I need to check whether it does. I'll call `conn.disconnect()` at the end of that finally so every path that enters the inner try releases the connection. Tests should pin down four things: the second image entry shows up, a reply without `font` shows the toast and still hides progress, an interrupted download leaves no `.tmp` file, and a failure when opening the temp file still disconnects.